Merging WAV segments goes wrong when an input file has a LIST metadata chunk between "fmt " and "data". ffmpeg and many other encoders write that chunk by default. The merged file's header gets the wrong size fields, or audio data lands in the wrong place. The existing test misses this because it strips metadata from its ffmpeg-generated inputs. Merging should work with ordinary ffmpeg output, and the test should cover that case.

In WavMergeUtils the header reader computes an offset of 20 + fmtSize + 4, which is 40 for a 16-byte fmt body, and reads the next chunk id just before it. Today it only skips an extra chunk whose id is "fmt ", and a second fmt chunk is not what encoders put in that spot. The chunk that actually appears is "LIST", so a real file with metadata is treated as if its data chunk started right there. I'll make that check look for "LIST" instead of "fmt ". The existing logic still reads the chunk's size, reads its body and moves the offset past it. Only one such chunk is skipped, so files carrying several extra chunks probably still need a look.

The test in TtsTest currently passes "-fflags +bitexact" and "-map_metadata -1", which keeps the header at a plain 44 bytes, so it never exercises this path. I'll drop those flags so ffmpeg writes its LIST chunk. Then I'll work out the header length as the first file's length minus 32000, since one second of 16 kHz mono 16-bit PCM is 32000 bytes. I'll assert that this header is larger than 44, so the test can't quietly fall back to the plain case. The expectations then follow from that header length. The first append returns header + 32000 and the merged length is header + 192000. The RIFF size at offset 4 is the length minus 8, and the data size field sits at header - 4. The merged file still decodes to 6 seconds. Because the header length is now a long, intAt has to take a long offset.